The stroke-order page's V2 pager adapter still imports the old helpers `utils.CollectionUtils` and `utils.Logger`. Other screens are moving to one shared set of list and logging helpers. This adapter should use that same set, so the codebase stays consistent and the old helpers can eventually be removed.

Right now the adapter relies on `CollectionUtils.isEmpty(data)` in its constructor. If there is no data, it returns early and `getItemCount` stays 0. It also relies on `Logger.error(e, "in destroyAdapter")` inside the catch block of its teardown. Related files, such as the writer activity and the pager item view model, are being moved to `app.ui.convert.ListUtils` and `utils.LogUtils`. Keeping this adapter on the old classes would probably leave it the last user of helpers that are meant to go away. So I'll swap the two imports and change the two call sites.

This should be a one-for-one rename with no change in behavior. The empty-data early return and the caught-exception log in `destroyAdapter` must keep the same meaning. I still need to check that `ListUtils.isEmpty` treats null the same way the old check did, and that `LogUtils.error` accepts a throwable and a message. A test should confirm that the adapter built with null or empty data reports zero items.